The team interactor is hard to read and maintain. Its reactive chains call operators through one- and two-letter names (b, a, c, d, e) whose meaning is unclear. The same letter means different things in different places: b subscribes in one spot, flat-maps in another and makes an empty stream in a third. It also still reads teams from the cache under the old method name, while the neighbouring interactors now load teams under the cache's new name. I want the operators spelled out under their real names and the cache calls brought in line, with behaviour unchanged.

Right now every stream in this class goes through terse calls. fetchTeam ends in `.b(new ResultSubscriber…)`, so there b is subscribe. In selectTeamSource, when the flag is on, `networkTeamObs.b(standaloneResolver(id))` runs a resolver that returns an Observable per result, so that b is flatMap. In networkTeam, `Observable.b()` is the empty fallback. The resolver wraps unchanged results in `Observable.a(result)`, which is just. fallbackToStandalone maps the cached team with c and recovers from errors with e, given a Func1 from Throwable, so those are map and onErrorReturn. In setFavoriteTeamsInCache the cache is read through `teamCache.getTeam(id, true)`. Then come e and d, both given selectTeamSource(id), then b with the resolver, a with cacheWriter(), and a final b that subscribes.

The problem is readability, plus drift from the code around it. One letter means three operators depending on where it appears. The email and team-with-roles interactors already spell their chains out. They read the team as `loadTeam(id, true).onErrorResumeNext(...).switchIfEmpty(...)`, which is the same cache-then-server shape as the e/d pair here. So e on an Observable is onErrorResumeNext, d is switchIfEmpty, and a taking cacheWriter() is doOnNext. I am matching those call sites and the cache's loadTeam name so the class agrees with its neighbours.

I am keeping this a straight rename on the same RxJava 1 API. I could factor the cache-then-network fallback into a shared helper, since four classes now repeat it, or move to a newer Rx version. Either would change semantics or reach well past this class. Every call keeps its arguments and its order in the chain, so the flag check, the double build of selectTeamSource and the resolver running on top of already-resolved sources all behave as before. The comment above that chain still names "e" and "d". It is worth a look afterwards, but it is not part of this rename.

A few points need care. onErrorResumeNext has both an Observable and a Func1 overload. Here it gets Observable values, `Observable.empty()` and selectTeamSource(id), and the error-to-value case in fallbackToStandalone must be onErrorReturn, not onErrorResumeNext. `Observable.empty()` has to infer `ModelResult<Team>` from the target type, which probably compiles but needs checking. Also, networkTeam swallowing errors into an empty stream means fetchTeam still never calls onTeamError itself, as its comment says. Beyond this class, the cache type probably has to expose loadTeam, and any remaining callers of getTeam still need a look.

Tests should pin down the behaviour so the rename can't slip. fetchTeam with the flag on should get the cached team with its age group applied when the API team is locked and has no age group. It should keep the original team when the cache errors. A network error should produce no callback at all. setFavoriteTeamsInCache should fall back to the network both when the cache errors and when it completes empty, and cacheWriter should see each emitted team. loadTeam should consult only the cache.